SearchListingMembersInjector declares that it implements MembersInjector for SearchListingFragment, but it only has static helpers, so it cannot be built or used as an injector. It should work as a real members injector that fills the fragment's StringHelper and FestiveThemeUtils fields, so the fragment gets its dependencies.

Today the class claims to implement MembersInjector<SearchListingFragment> but offers only static methods such as injectStringHelper, which assign fields straight onto the instance. It has no instance method to satisfy the interface and holds no dependencies, so nothing can create it and call it to inject a fragment. The same gap exists in the sibling injectors for the matches, favourites, photo views and blocked fragments, and I'm fixing them all the same way.

I'm keeping the static per-field helpers, since other generated code probably calls them. I'll add fields for a Provider<StringHelper> and a Provider<FestiveThemeUtils>, a constructor that takes both, and an injectMembers override. That override calls get() on each provider and hands the result to the matching static helper. Using providers rather than plain instances means each value is resolved when injection happens, not when the injector is built. The fragment fields still need to stay non-private for the direct writes. A test should build the injector with stub providers, call injectMembers, and check that both fields on the fragment are set.